The private read helpers in PreferenceUtils are named getString2, getInt2, getLong2, getFloat2 and getBoolean2. The trailing "2" is unclear and suggests a second, competing set of helpers somewhere, which confuses anyone reading or extending the class. Every public getter goes through these helpers, so the odd names appear throughout the file. Please give the helpers plain names matching the SharedPreferences getters they wrap. Behaviour must not change: the same defaults, the same device-ID generation and the same fallbacks for colour and coordinates.

Each of the five private helpers wraps one SharedPreferences getter on getPreferences(context) with a fixed default: null for strings, 0 for int, long and float, and false for boolean. The Javadoc above them already explains the consequences. An absent key cannot be told apart from a stored zero or false, and reading a key with a getter of the wrong type throws ClassCastException. Every public accessor delegates to one of these helpers, from getAppToken and getDeviceID through the last-known device fields, the coordinate getters and the timestamp getters.

The problem is only the names. The "2" suffix carries no meaning and invites the question of where version one is. The helpers are the single read path in the class, so they should simply be called getString, getInt, getLong, getFloat and getBoolean. Those names match the SharedPreferences methods they wrap, which makes each call site self-explanatory. I also considered names like readString, and keeping the suffix with an explanatory comment. The comment adds noise to fix a problem it doesn't remove. A different verb breaks the parallel with the platform API for no real gain.

The risk of the plain names is overload collision. PreferenceUtils has many public static getters taking (Context), for example getPackageName(Context) and getURL(Context). A two-argument getString(Context, String) does not clash with any one-argument method. Before renaming, I still need to check that no existing method in this class already has one of the new names with the same (Context, String) parameters. The compiler would reject a duplicate, but I'd rather confirm it up front. The helpers are private static, so nothing outside the class can call them. The rename therefore stays inside this file, and no other file needs to change.

The change itself is mechanical: rename the five declarations and update every call site. That covers the string reads for app token, sender ID, device ID, push ID, URL, package and class names, the "last" device fields, the small-icon background colour and the four coordinate strings. It also covers the int reads for the icon settings, the long reads for the alarm time, open-app times and timestamps, and the boolean reads for external apps and the disabled flag. getFloat keeps its definition even if nothing currently calls it, and I won't remove it as part of a rename. The setter side may use similarly suffixed helpers. That is worth a look for consistency, but it is outside this change.

Behaviour has to stay identical, including the edge cases the comments describe. getDeviceID still generates and stores a new ID when the stored value is null. getSmallIconBackgroundColor still falls back to "#9E9E9E". The coordinate getters still return 0 for an absent string. getDeviceIsDisabled still boxes a primitive that is never null. None of these paths touch the helper bodies, only their names.

A test should pin down the defaults through the public API. On empty preferences, getAppToken returns null, getIcon and getTimeToAlarm return 0, and getExternalApps returns false. getSmallIconBackgroundColor returns "#9E9E9E" and getNewLatitude returns 0. getDeviceID returns a non-null value and then returns the same value on a second call. A round trip through a setter and its getter should also return the stored value. That shows each call site was pointed at the right key and the right type.